JsonErrorFactory depends on helpers whose names are unclear or misleading. The empty default for `leading` goes through a project-specific `EmptyLists.EMPTY`. The image card's restart lambda is an unrelated `OptionContent` class. The non-finite message helper is called through an unclear `StringConcat.build`. These call sites should point at clearly named, correct helpers so the file reads plainly and stays consistent with the rest of the cleanup.

In the composable around line 258, bit 0x800000 of the defaults mask selects `EmptyLists.EMPTY` for `leading`. I would rather use Kotlin's own `kotlin.collections.EmptyList.INSTANCE` directly than keep a local alias. In the image card function, the end-restart-group scope rebuilds itself with `new OptionContent(imageBitmap, z, floatRect, i, 1)`. That class name says nothing about the job, which is to recompose `renderImageCard` with the same arguments and `updateChangedFlags(changed | 1)`. So I am adding a dedicated `ImageCardRestart` that implements Function2 and keeps the same constructor shape. Its trailing selector argument stays unused.

In `nonFiniteMessage`, the text and the branch on a null key stay unchanged. Only the helper name moves from `StringConcat.build` to `StringConcat.appendTail`, and I still need to check that `appendTail` exists with the same (StringBuilder, String, String) signature and behaviour. A test should pin the exact message for a null key and for a non-null key, and should check that recomposing the image card passes its arguments through unchanged. Sibling files such as DraftBoxSection get the same kind of renaming.